After the user leaves the text-sticker editor (MakeTextStickerActivity) and the screen is destroyed, it stays reachable. The shared TextToolsController keeps pointing at it, and so does the static `object` reference. This leaks the whole screen and lets later code act on a dead activity. A closed editor should be fully let go of.

Today onDestroy in MakeTextStickerActivity only removes the observer on Funtions.isCancel. The shared controller TextToolsController.objToolsCon still holds its activity, and the companion `object` still points at the finished screen. Both outlive the activity. I'll have onDestroy release the controller and clear `object`. Each step runs only when the reference is this very instance, so an editor going away late cannot wipe out a newer editor's state. Once `object` can be null, SavingActivity can no longer call TextToolsController.init with it blindly. It has to init only when an editor still exists. Other readers of `object` probably need the same check, and I should look them over.

The test should drive the real lifecycle. The helper will return the ActivityController through openEditorController, and openEditor stays a thin wrapper so the other tests keep working. The back-press test then confirms the leave dialog and checks isFinishing. After that it destroys the controller and asserts that objToolsCon's activity and MakeTextStickerActivity.`object` are both null.